The view-model factory for the CS issue list imports its store-owner lookup under a meaningless one-letter alias, `b`, so the factory reads as if it calls an unknown function. The call should be readable by its real name, with behavior unchanged.

Right now `CsIssueListFragmentViewModelFactory.invoke()` gets its store owner by calling `b(owner)`, where `b` is just an alias for `owners.storeOwnerOf`. It then casts the result to `HasDefaultViewModelProviderFactory` and uses that default factory when one exists, falling back to the fragment's otherwise. Nothing is wrong with the logic. The only problem is that anyone reading `b(owner)` has to go find the import to learn what it does. I'll drop the alias, import `storeOwnerOf` plainly and call it by name. The same cleanup is happening in other places, such as `SearchListScrollListener` and `ProductFilterDetailMenuListener`.

This is a pure rename at the call site, so the owner lookup, the cast and the fallback all stay as they are. Still, I should check that nothing else in this file, or in an imported scope, already declares a `storeOwnerOf` that would clash or shadow it. If that's clear, a compile is enough to confirm the change, because no behavior moves.